In the product details screen, the callbacks for adding to the cart, updating cart line items, loading product detail settings and resolving product deltas all name their first parameter `string`. That parameter carries the result status, which is then checked against "Success". The generic name hides what the value means, so the UI handlers are harder to read and easy to misuse. Give the parameter a name that says it holds the result status in all four callbacks. Behaviour should not change: the same checks and UI updates should run as they do now.

Four anonymous callbacks in ProductDetailsActivity take a first parameter named `string`. They are the PurchaseManager.CartCheckoutCallBack passed to addItemToCheckout, the one passed to updateLineItems, the NetworkManager.APICallBackProductDetails used in loadProductDetailSettingsForID, and the NetworkManager.DeltaCallBack used with resolveDelatsForProductID. Each one hops to the UI thread and compares that value against "Success" with equalsIgnoreCase. Only after that check does it add to the cart, report the cart update, parse the product body or resolve the server delta. The value is clearly a result status, but nothing in its name says so. That matters most in loadProductDetailSettingsForID, where a comment explains that a "Success" transport result can still carry Status "Error" in the product body. Having two kinds of "status" in play while the outer one is called `string` makes the code harder to follow.

The fix is to rename the parameter to `status` in all four overrides and update each equalsIgnoreCase check to match. The parameter is captured by the inner Runnable, so it has to stay `final`, and the rename only touches the anonymous classes here. Java parameter names in an override are not bound to the interface declaration, so the callback interfaces in PurchaseManager and NetworkManager do not need to change. Renaming the parameter there too would be tidy, but that belongs in those files and is not needed for this screen. I could also compare against a shared constant instead of the literal "Success". That would change more than intended, though, and the other callers of these managers still need a look before anything like that.

Before I rename, I need to check that `status` does not shadow a field or local variable in ProductDetailsActivity that these run bodies use. Shadowing would silently change what the code refers to. That matters most inside the product details handler, which reads a Status key from a JSON body, although a JSON key is not a Java identifier and would not clash. If a field named `status` exists, I would pick another name. The other parameters (errorMessage, currentProduct, theme, order, needsResolving) keep their names.

This is a pure rename, so behaviour should stay the same. A test should confirm that each callback, given "Success" in any case, still runs its success path: cartUpdatedProperly, or the product parsing, or the resolveServerDelta call. It should also confirm that any other value still skips that path, and that the loader is hidden as before. A clean compile is the main check that no reference to the old name remains.